The settle dialog's layout has had its view IDs renamed to a type-prefixed convention: the count-down text, the price texts (wins, fake, loan, interest, end) and the card list. The dialog still refers to the old generated binding names, such as countDownText, winsPriceText and cardList, so it no longer compiles against the layout. The dialog's code needs to follow the new names, with its behaviour left exactly as it is, so the project builds again and stays consistent with the naming used elsewhere.

SettleDialog reads several views through its view binding. The count-down ticker writes "(Ns)" into countDownText. The score block fills winsPriceText, fakePriceText, lonePriceText, lixiPriceText and endPriceText from the current user's scores entry. setKeyAdapter attaches a BaseQuickAdapter to cardList. These binding properties are generated from the layout IDs. Once the IDs become tv- and rv-prefixed, the properties become tvCountDown, tvWinsPrice, tvFakePrice, tvLonePrice, tvLixiPrice, tvEndPrice and rvCard. The old references then fail to resolve.

I will only point each reference at its renamed property. I could keep the old IDs and revert the layout, but the rename is the point, and the binding has to follow the IDs. Nothing about the values changes. The zero-funds fields still show "0w", otherwise a minus-prefixed amount. The end price is still incrFunds minus loanFunds, interest and deductionFunds. The tick still touches views only when the top activity is non-null and the dialog is showing. The force-unwrap on the missing user entry stays as it is. The rename must match the layout spelling exactly, including "Lone" and "Lixi", or the binding won't resolve. I still need to check that item_settle and any other code that uses this layout's binding don't refer to the old IDs.

Tests should pin that the dialog inflates and that each text view gets the same strings as before. For example, 100 income with 20 loan, 5 interest and 10 deduction should give "65w". The count-down text should read "(Ns)", and the card list should receive the 5-row adapter.